The ingest DAO does not fit the rest of the persistence layer. Code outside it, probably the Java-side helpers and the generated database class, needs direct field access to the database handle, the insert adapter and the prepared delete statements, and the DAO does not offer it. Three of those statements have names that do not say what they clear; one is named for an album update. The two observe methods for feedback rows and files-to-upload should also type-check cleanly as flows of their entity lists. The goal is a DAO that compiles against its collaborators, matches the field conventions of the other DAOs and entities, and is easier to read.

Right now ZenraNexDao exposes everything as Kotlin properties, so Java code reaches them only through getters. The other DAOs and entity models are moving to plain fields through @JvmField, for example MediaDao's database and adapters and the entity model columns, and I want this class to match. So I am marking the constructor's database, insertionAdapter and the delete statements the outside code uses as @JvmField. I am leaving valueHelper, updateAdapter and deleteResultFilesStatement as normal properties, because I have no sign that anything needs them as fields.

The three MediaDeleteStatement fields built with kinds 2, 4 and 5 carry names that mislead: updateAlbumStatement is a delete, and cleanupStatement says nothing about its target. I am renaming them to deleteAllStatement, clearFilesStatement and clearAlbumsStatement. A rename breaks every caller, so I need to search the project for the old names, most likely in the adapters and wherever these statements get acquired and released, and update each one. I am keeping the kind numbers passed to MediaDeleteStatement as they are, so the SQL each statement runs should not change.

For observeFeedback-style queries and observeFilesToUpload, V0_2.f probably returns a k whose element type Kotlin cannot infer from the callable. So I am adding an explicit cast to k of the proper entity list at each return. These are unchecked casts. They are correct only if QueryCallable kinds 5 and 6 really produce those entity types, and that still needs a look. A test should check that the project compiles with the new field names and that both observe methods emit rows for the given mediaToIngestId from the media_ingest_feedback and file_to_upload tables.